The tag picker's list adapters fetch the current item through the raw `items` collection and then cast it to `TagPickerItem`. The selectable-items customization interface is `internal`, so callers outside the module cannot supply their own item customization. Make customization available to them, and have the adapters read items through a typed accessor without the unchecked casts.

Right now `getViewHolderHelper` and `getItemViewType` in `TagsPickerSelectableItemsAdapter` both read `items[position] as TagPickerItem` before passing the item to `itemsCustomization.getViewHolderType`. `getItemViewType` then looks up the index of the returned key among `viewHolderHelpers.keys`, and it gets -1 when the key is missing. The cast exists because `items` does not carry the element type the customization expects. I am making `TagsPickerSelectableItemsCustomization` public so callers can supply their own customization, and I want the adapter's access to go through the typed `getItems()` call so the cast goes away. The cast-free form relies on `getItems()` returning `TagPickerItem` elements, which I still need to confirm in the base class.

`TagsPickerSelectedItemsAdapter` has the same two lookups and needs the same edit. The default customizations also have to make their map entries match the `Map<Any, ViewHolderHelper<TagPickerItem, RecyclerView.ViewHolder>>` return type: one by casting its key to `Any`, the other by declaring the map type explicitly, and both with an `@Suppress("UNCHECKED_CAST")` cast on their helpers. The keys stay the same simple class name. A test should check that `getItemViewType` gives the helper's index for a default item and -1 for a type that has no registered helper.